When an operation's output is declared with an application/xml media type but has no XML schema attached, output metadata resolution crashes with a cast error. It should still pick the XML output resolver, with no element name, so connector generation keeps working for schema-less XML outputs.

In the output resolver selection, the XML branch is taken when typeSchema is an XmlTypeSchema or when the media type is compatible with APPLICATION_XML_TYPE. Inside that branch the code unconditionally casts typeDefinition.getTypeSchema() to XmlTypeSchema to read the element name. If we got there only through the media type check, the schema is something else or null. A non-null schema of another type throws ClassCastException. A null schema probably slips through the cast and then fails on getElementName with a null pointer error.

I'll guard the cast with an instanceof check on the already-fetched typeSchema local and set qName to null otherwise, rather than restructuring the branch. The resolver class returned stays the same in both cases, driven by useDynamicTypeResolvers. I still need to check that whatever consumes qName later handles null. A test should cover an XML media type with no schema and one with a non-XML schema, and confirm qName is null and the XML resolver class is chosen.